Once premium is confirmed and the consent controller is reset, its network watch for consent retries stays registered. It keeps listening for connectivity changes it no longer needs, and may start retries that serve no purpose. After a reset, that watch should end cleanly.

Right now ActionRunnable only carries a ChainedBitSet target and switches on the action code, with case 0 driving a MetroScreen, for example. NetworkSyncController needs something it can post on reset that drops its network callback. The project already routes small jobs through these multi-purpose runnables: CallbackTask and DelayedRunnable are each getting a NetworkSyncController constructor for the retry and check steps. So I add a second ActionRunnable constructor that stores the controller and leaves target null. I prefer this to a new Runnable class because it matches how the controller's other steps are dispatched.

In run(), the controller branch has to come first and return immediately. That matters because target is null on that path and the switch would otherwise dereference it. The action value is stored but not used on that path. The old constructor sets the controller to null, so existing callers keep the same behaviour. I still need to check that unregisterNetworkCallback copes with a callback that is already unregistered or was never registered. A test should pin down two things: a controller-built runnable unregisters and never touches the switch, and a ChainedBitSet-built one still runs its action.